The game code still points at the suffixed UI screens (the "_2" Logo, GameMain and GameOver objects), while the rest of the project now uses the plain-named screens. The logo sequence, the in-game HUD and the game-over overlay need to draw and hide items on those screens, or the game will not build or run cleanly. The game phase also lacks an opening sequence: the player's opening run should play first, and normal play should begin only after it finishes.

Right now the logo steps wait with Utils.Wait(1500), then show the next logo and hide the previous one. They do this on UI.Logo_2. GameMainRender draws UI.GameMain_2 and GameOverRender draws UI.GameOver_2. The main class is moving to UI.Logo, UI.GameMain, UI.GameMenu and UI.GameOver for event routing, ProcessingUIEvents and Draw. Mixing the two sets would split drawing and input across different objects, so every reference here moves to the unsuffixed names. The image keys stay the same: imgMMLogo, imgSocoLogo and imgInchLogo. The visibility order also stays the same: MM to Soco at step 2, then Soco to Inch at step 3. I will still grep the whole project for any other "_2" UI references left over.

For the opening run I am adding a small per-frame routine to Game. It does nothing until Map.IsStart() reports true, and then it calls FlowControl.ChangeStep(2). It goes next to Load because it follows the same pattern: poll a condition, then advance the step. I am not putting the check inside Update, which keeps the step-based flow easy to read. Whatever step dispatch calls it still has to be wired in, probably in Game.Update. I also need to confirm that Map.IsStart becomes true once the run animation is done, rather than at the moment it starts.

Testing should check that the phase stays on the opening step for as long as Map.IsStart() is false. It should move to step 2 on the first frame that Map.IsStart() turns true. The logo sequence should still end on the Inch logo before it leaves for the menu phase.